The login success handler carries dead weight. Before it builds the Gson mapper it assembles several lists of type adapter factories that are always empty and never used. It also copies the email into a throwaway variable before encoding it. The unused imports pulled in for this stay around too. None of it changes behaviour, but it makes the handler harder to read and suggests configuration that does not exist. The handler should be trimmed so only the code that matters remains, with stored preferences and log output unchanged.

When the snapshot's value is non-null and its string form is non-empty, LoginSuccessListener builds a factories list and a hierarchyFactories list, both empty. It combines them into allFactories, reverses it, copies and reverses the hierarchy list, and appends that. None of these lists is ever passed anywhere. The mapper is created with a plain new Gson(), so all that work has no effect. The existing comment says as much: both inputs are empty and the reversals only matter once factories are added, which never happens here. Further down, str_username is just an alias for email before the '@' and '.' replacement.

I will delete the factory lists and their reversal, and with them the now-unused imports of TypeAdapterFactory, ArrayList, Collections, HashMap and List. HashMap looks unused as well, though I should confirm nothing else in the file needs it. The email is encoded directly as email.replace("@", "*").replace(".", "+"). I am not wiring the factories into a GsonBuilder. The intent is the default configuration, and the comment above the mapper already says "no extra type adapter factories". The double conversion used for the log line stays as it is, along with its comment.

The same tidy-up fits the other files changing alongside this one. In DashBoard, the stray `i =` chained assignment in the market intent goes. In RegisterActivity, the file alias and the unused Build import and SDK_INT local go. A test should pin down that, after a successful read for an address, user_email holds the encoded form and email_id_temp holds the raw email. It should also check that nothing is stored when the snapshot's value is null or empty.